The WeChat payment test in OrderTest clicks the WeChat pay option without checking that the option is actually on screen. On small displays it may sit below the fold, so the test could pass on a row no user could tap. The test should exercise the option as a user would reach it and fail if the row is not fully visible.

Right now the test looks up paywLayout in CourseBuyActivity and calls performClick directly. performClick ignores visibility and layout, so it succeeds even if the row has zero height or sits off screen. The comment I want to add to the test says the pay options live in the page's scroll view. So I should ask the view to bring itself fully into view with requestRectangleOnScreen over its own bounds, done immediately, rather than scrolling a specific container by hand. That way the test does not depend on how the layout nests its scrolling parent.

After that I check the row more strictly. Its height must be positive, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height, so a partly clipped row fails. The Rect import is needed for this. The rest of the flow stays as it is: tap payOrder, then expect OrderAlertActivity with isSuccess false because WeChat is not installed.